The mod's main class has no central place for its achievements and stats. It has no world-tick queue for delayed work, and nothing loads per-world saved data when the server starts. As a result, items and blocks cannot count stats, award achievements, or schedule work some ticks ahead, and tracked progress does not persist with the world. These shared services should exist from startup and be reachable through the main mod class.

Right now IC2 holds only the config, the module loader and a Random. In preInit it sets up the config and language, then hands off to the loader. In onServerStarting it runs the loader and registers IC2Command. So there is nowhere to issue a stat or achievement, nowhere to queue tick callbacks, and nothing that pulls achievement-tracker or team data from world storage. I want three static fields on IC2: achievements, callbacks and saves. Other code already reaches IC2.config and IC2.random this way, so statics are the consistent choice.

Ordering matters. The achievements object registers its stats and achievements in its constructor, so I build it in preInit after the language is ready and before loader.preInit, so modules can already use it. The callback handler and save manager subscribe to world-tick and achievement events, so I register both on MinecraftForge.EVENT_BUS in preInit as well. Save data depends on the overworld's map storage, which exists only once a server is running. That is why saves.onServerStarting gets the server in onServerStarting, and the save manager ignores achievement events until its storage is loaded. A test should check that issuing stats past their thresholds grants the linked achievements, and that an unknown stat name does nothing.